When a host starts a live stream, the camera track goes out without the user's name, because the camera starts before the stream knows who the user is. The published camera track should carry the user's ID so viewers and the rest of the app can tell whose video it is.

Right now the live streaming activity sets up its event handler and then calls enableCamera(true) and openMicrophone(true). Only after that does it call joinRtcRoom with the room URL, token and userId. At the moment the camera track is created there is no user identity yet, so the track cannot be named after the user. The simplest fix is to change the order: join the room first with userId as both user ID and name, and then enable the camera and open the microphone. I will add a short comment so the order is not swapped back later. Renaming the track after the join inside the manager would also work, but it means more code in shared RTC code.

One thing still needs a look. The join is probably asynchronous, so enableCamera and openMicrophone may run while the connection is still pending. I need to confirm that the manager accepts them in that state and does not drop them. The mute button and camera toggles should keep acting on the same track as before. A test should check that after joining and enabling the camera, the local camera track is named after userId, and that switching the camera off afterwards stops that same track from capturing.